The pick-point screen's helper coroutines reach straight into PickPointViewModel's internals. The route-resolution coroutine reads the view model's mode and region repository fields directly, and it looks regions up through a static-style RegionRepository helper that takes the repository as an argument. This ties the coroutine to the view model's field layout, which is being tidied behind proper accessors. The coroutine should depend only on the view model's public surface, and region resolution must behave exactly as it does now.

Right now ResolveRouteCoroutine.invokeSuspend reads viewModel.mode and viewModel.regionRepo as raw fields. For modes 2 and 3 it uses outage region A. For the mode 6/7 path it uses outage region B. Every other mode goes straight to repo.getRegionBoundary. In the outage branches it calls RegionRepository.getRegionById(repo, id) for the station and again for its parent. An unknown station id returns null. An active slot on the parent's outage takes precedence, and otherwise the station's own region is used. The trouble is not the logic but the coupling: once the view model's fields become private, this class no longer compiles.

I'll switch the two field reads to getMode() and getRegionRepo(). I'll also call getRegionById on the repository instance rather than through the static form, so the repository is used like any other object. I'm not touching the branch structure, the null returns or the parent-precedence rules. Restructuring the duplicated A/B branches is tempting, but it's a separate change and would blur this one. One thing I still need to check is that getMode() and getRegionRepo() return exactly what the old fields held, with no computed or lazy difference. Otherwise the mode dispatch could change quietly.

The sibling coroutines and continuations that read regionRepo, the user location or the renamed suspend entry points need the same treatment in the same pass. If they don't get it, the build breaks. A test should pin down four things. Modes 2/3 and the region-B modes return the parent's active shape when the parent has one, and fall back to the station's region when it doesn't. An unknown station id returns null. Other modes return getRegionBoundary unchanged.